The V16 paywall binding declares its auto-renew switch as the newer MaterialSwitch type, which does not match the SwitchMaterial widget the paywall fragments treat as a SwitchCompat. The paywall screens therefore cannot work with the switch consistently. The trial-enabled state also cannot be read back from the binding. Both should line up with the other paywall versions.

The abstract PaywallV16FragmentBinding types renewSwitch as com.google.android.material.materialswitch.MaterialSwitch, in both the public field and the constructor parameter. The V18 binding impl now casts its switch binding to com.google.android.material.switchmaterial.SwitchMaterial. Fragments such as PaywallV15Fragment expose the switch through an autoRenewSwitch property typed as SwitchCompat, which SwitchMaterial probably satisfies. I'll use SwitchMaterial in the field and in the constructor signature, because the generated impl passes the cast binding straight into this constructor and the two types must agree. The layout XML for v16 probably also has to declare SwitchMaterial, so I still need to check it. The constructor's call sites in the impl class need the same look.

The binding has a getter for autoRenew and getSelected but none for trialEnabled, even though setTrialEnabled is abstract. I'll add getTrialEnabled returning the protected trialEnabled field, which mirrors the existing getters. A test should confirm that inflating the v16 layout yields a SwitchMaterial for renewSwitch, and that getTrialEnabled reflects the value passed to setTrialEnabled after binding.